In the classwise homework list item binding, the TextView passed to the constructor is exposed only as `titleText`, even though it is really the item's status label. Code that works with the status has to use a misleading name. The view should be available under a status name, and existing code that uses `titleText` must keep working.

Right now `ItemHomeworkListClasswiseBinding` takes a single TextView, named `titleText` in the constructor, and stores it in the `titleText` field. I want that view reachable as `tvStatus`. Renaming the field outright would break every existing reference to `titleText`, and the adapter and any other code that touches it probably still needs a look. So I'll rename the constructor parameter to `tvStatus`, add a `tvStatus` field, and keep `titleText` as an alias that is assigned the same object.

The constructor's parameter types and their order stay the same. Only the parameter's name changes, so the generated implementation class that calls this constructor by position should compile as before, though I'll confirm that. `clHeader` already aliases `e` the same way, so this follows an existing pattern. If a null view comes in, both fields are null together.

A test should check that `tvStatus` and `titleText` are the same instance after binding, and that the other fields are still assigned from their own arguments.